The companion-object helper in RecentOrdersRequestObserver that builds the join point descriptions for onResponse and onError has a backtick-quoted, tool-style name that is hard to read and grep. It should get a plain, descriptive Kotlin name, consistent with the sibling request observers.

Right now the companion object's init block calls `ajc$preClinit`(), a @JvmStatic function that creates a Factory for "HomeDashboardPresenterImpl.java" and fills onResponseStaticPart and the onError counterpart through makeSJP and makeMethodSig. The name needs backticks because of the dollar sign, and it says nothing about what the function does. The nearby comment already describes the job: it builds the join point descriptions. So I'm renaming it to initJoinPoints and updating the call in init. I'm keeping the init call where it is, because the KDoc warns that the properties would otherwise throw UninitializedPropertyAccessException.

MenuTypeRequestObserver and MenuCategoryRequestObserver have the same pattern, so I'm renaming theirs too for consistency. Since the function is @JvmStatic, I still need to search the project for any Java or reflective callers of the old name. A test should check that onResponseStaticPart is initialized after the class is loaded and carries the expected method signature.